The binding dialog base class and the dialogs and fragments built on it are typed against an unclear type, o0OOo0o0_2, not the standard data binding base class. That makes them hard to read and keeps them from working with ordinary generated bindings. They should be typed against androidx data binding instead.

Right now BaseBindingDialog constrains its type parameter T to o0OOo0o0_2, and its onCreateView override returns that same type. Anything extending the dialog inherits the odd bound. MoneyTaskDialog, WithdrawDialog, BindingFragment and SectionObserver all name it directly. Several hand-written binding classes extend it too, such as TabsViewPagerBinding and ControlPanelBindingBase. So the type gets switched everywhere together. If BaseBindingDialog alone moves to ViewDataBinding, subclasses that still pass o0OOo0o0_2 as T will stop compiling, unless that type happens to be a ViewDataBinding.

I am changing the import and the bound to ViewDataBinding rather than adding a type alias. An alias would keep the unclear name alive. Call sites that used o0OOo0o0_2.oo0O0oOo to inflate move to DataBindingUtil.inflate, with the same arguments. Other dialogs in the project that extend BaseBindingDialog, or still import o0OOo0o0_2, probably need the same edit and should be looked over. A build check should confirm that every subclass compiles against the new bound. It should also confirm that createBinding still returns the concrete generated binding, so lateinit binding is set before use.